The country-names tool prints its entries in two separate places: once when listing every key in the Slovak catalogue, and once for names given on the command line. Both modes should share one printing path, so any change to the output or error handling applies to both.

Right now `main` branches on `args.length == 0`. In that case it collects the bundle keys, sorts them, drops the empty header key, prints each `name: value` in its own loop and returns early. Otherwise it loops over `args`, wrapping each lookup in a try that catches `MissingResourceException`. The two loops format lines the same way, but only the argument path has the catch, so they can quietly drift apart. I'd rather pick the list of names first and then run a single loop.

So I start with `Arrays.asList(args)`, and when that is empty I replace it with `Collections.list(bundle.getKeys())`. This order matters. The asList view is fixed-size, so calling `remove("")` on it would throw. Sorting and removal must therefore only happen on the fresh list built from the bundle keys. User-supplied names stay in the order the user gave them, unsorted as before. A quick check should confirm the no-argument output is still sorted and has no header line. It should also confirm that an unknown argument still reaches the catch path instead of aborting the run.